Several UI test classes each carry their own private copies of the same file and menu helpers, such as writing and reading UTF-8 test files. The copies drift apart and clutter the tests. FtpJobsTest should stop keeping its own file helpers and use one shared version instead.

FtpJobsTest has private static write and read methods. write creates the parent folders, then writes the text as UTF-8 through a FileOutputStream. read loads the whole file with a RandomAccessFile and decodes it as UTF-8. FileJobsTest does the same job in its own way, and other test classes duplicate menu, command and exit helpers. TestSupport is already the package's shared helper class, so I am putting write(File, String) and read(File) there with the same behaviour, and FtpJobsTest will import them statically.

The static imports keep every call site in FtpJobsTest unchanged. I only need to delete the two private methods and the now-unused FileOutputStream and RandomAccessFile imports. The shared write still has to create missing parent directories, because tests write into folders that do not exist yet. Encoding must stay UTF-8 so that text like Cyrillic round-trips. The existing FTP tests should still pass unchanged, and that confirms the behaviour matches.